The loan note screen keeps its "first quote has arrived" state in a static boolean named PARAM_FFOON, and the name says nothing about its meaning. Give it a descriptive name so readers can see why onResume recomputes the figures. Behaviour must not change.

Today PARAM_FFOON is a private static boolean that starts false. It becomes true in the reply handler when the quote comes back as "NA", right after setData() runs. onResume then calls setData() only when the flag is set. The Javadoc already says what it means: once any instance gets a successful quote, every later instance recomputes on resume. The problem is only the opaque name, which looks like a request parameter. The same kind of unclear flag naming (ONFFO, FFOON) is being cleaned up in the registration screen too.

I'm renaming it to quoteReceived and updating its three uses: the declaration, the check in onResume, and the assignment in the handler. I'm deliberately keeping it static and not turning it into an instance field. That would change when onResume refreshes, and this is a pure rename. Nothing else should reference it since it is private. A test only needs to confirm the behaviour is unchanged: no recompute on resume before the first "NA" reply, and a recompute afterward.